FlowMapper and its sibling lambda classes are built on homegrown bases and interfaces (AbstractLambda, CodedEnum, LambdaBase, Callback, ValueProducer and others). So they can't be passed where Kotlin code expects a function value. They should be real Kotlin function objects, so that Kotlin callers and APIs take them directly.

FlowMapper currently extends AbstractLambda and implements Callback, exposing its logic through apply(Object) and dispatching on kind. It also holds its source as a Callback and hands that into ReadOnlyState as the observer. These project-local types mirror Kotlin's function types but are not them. Anything that expects a Function1 needs an adapter, and the project carries several parallel bases that all do the same job. I'll make FlowMapper extend kotlin.jvm.internal.Lambda with arity 1, since super(1) already matches. It will implement Function1, rename apply to invoke, and retype source and the local observer as Function1.

I could keep Callback and wrap at the boundaries instead, but that leaves two function vocabularies in the codebase. Other classes change the same way: StateLambda, LayoutNodeFactory (to Function0) and ComposableFunction2 (to Function2), while KeyedSource and DoubleMapper only retype their Callback members as Function1. ReadOnlyState's constructor and every caller of apply probably need a look too. A test should pin down that each kind still returns the same result through invoke, including the id taken from SnapshotGlobals.nextId.